The push news list in PushNewsFragment no longer builds. Helpers it relies on were renamed elsewhere: the cached-image loader and the parameter names of NewsDetailNavigator.openNews. The screen needs to compile again and keep opening news details and loading cached images exactly as before.

PushNewsFragment handles two kinds of click. One opens a news item through NewsDetailNavigator.openNews with the named arguments loadParam and source set to "NoticePush_List". The other, for ClickType.LOAD_CACHE_IMAGE, calls the extension any.loadNewsImage(itemView, lifecycleScope). The shared helpers have changed. openNews now takes bean and eventType, and the image helper is a top-level loadFail in app.support that takes the News as its first argument. The old calls no longer resolve.

I am updating the call sites rather than adding shims or keeping old overloads. That way there is one API and nothing left behind to maintain. The values passed stay the same: loadArg, "NoticePush_List", from = "foryou", and the same itemView and scope. The News and ShapeableImageView type checks also stay. I still need to confirm that loadFail keeps the argument order (news, view, scope) and behaves like loadNewsImage. Other callers of the old names probably need the same update. A test should check that tapping a push item still sends "NoticePush_List" as the event type and that cached images still load.